Several views build their layout params from bare -1 and -2 literals. This forces readers to know that these values mean MATCH_PARENT and WRAP_CONTENT, or to rely on comments that explain it. The literals should be replaced with the named constants so the sizing intent reads directly, with no change in behaviour.

In CustomCoverEditPage, the method that lazily creates the add-text bottom box adds it with LayoutParams(-1, -1). Its KDoc has to spell out that -1 means MATCH_PARENT. The same habit shows up in the feed list, the rank pages, the category page, the audio player's catalog layout and the cover card view. Elsewhere, in the rank book adapter and the load-more list footer, -2 for WRAP_CONTENT also appears. The values are correct; the problem is that they are opaque and the explanatory comments are noise that can drift from the code.

I'll pass LayoutParams.MATCH_PARENT directly, and the class qualifier in each file will match the params class already used there. Once the constants are used, I'll remove the comment clauses about "-1 is MATCH_PARENT". Deliberate pixel sizes such as the 1px divider or separator and the zero width with weight stay numeric because they are real sizes, not sentinels. Since the constants equal the old literals, layout is unchanged, and a test only needs to confirm that the added box still fills its parent.